Each time a screen calls PhoneReceiver.registerBroadcast, another phone-call receiver is registered on that activity. Several screens mean several receivers, so call events are handled more than once, and each receiver is tied to an activity that can go away. The phone-state listener also keeps running after a call ends. We want one receiver that outlives any screen, and listening only while a call is active.

Right now registerBroadcast builds a new PhoneReceiver on every call and registers it with activity.registerReceiver for ACTION_PHONE_STATE_CHANGED and ACTION_NEW_OUTGOING_CALL. Only a null activity is skipped. Every screen that asks adds a duplicate, and each one is bound to an activity's lifetime. The fix is a static field, registered, holding the single instance. registerBroadcast returns early when that field is set, and it registers on activity.getApplicationContext(), so the receiver no longer depends on which screen happened to ask first. I am not unregistering in each activity's onDestroy. That would still allow duplicates while screens overlap, and there would be gaps when no screen is up.

I also stop the phone-state listener once the call is over. In the branch where the call ends and currentTaskId may be reset to 0, I call TelephonyManager.listen(this, PhoneStateListener.LISTEN_NONE). Listening probably starts again from the outgoing-call path, so it needs to resume on the next call. The null-activity case still does nothing. The static guard is never cleared, which is acceptable because the application context lives as long as the process.

The test should build two real activities with Robolectric and call registerBroadcast with each. It then checks that the application's registered-receiver count grew by exactly one. That pins down both the single registration and that it lands on the application context.